The hot feed header model and its sibling Epoxy models in this package refer to the Epoxy library through one- and two-letter names such as a0, r0, v0, q7, U7 and E7. Nobody can tell which is the bound listener, which is the visibility callback, or which lifecycle hook is being overridden without checking elsewhere. Reviewing or changing these models is slow and error-prone. The code should use Epoxy's real class and method names, with bind, unbind, visibility and validation behaviour unchanged, and the builder-style id calls still returning the same model instance.

Today ComponentHeaderModel extends HotFeedHeaderModelGroup and implements a0<r0> and ComponentHeaderModelBuilder. Its four listener fields are typed v0, z0, b1 and a1. It overrides q7, U7, q1, d7, D7, E7, K7, P7 and Q7. From the bodies I can work out their roles. q7 takes a p and chains into r7. U7 calls super and then the unbound listener. q1 fires the bound listener and then calls V7 with "The model was changed during the bind call." P7 and Q7 fire the visibility listeners before calling super. The names themselves say nothing, and that is the whole problem.

I will map each one to the name Epoxy documents. a0 becomes GeneratedModel and r0 becomes ModelGroupHolder. The listeners become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, and their single method a becomes onModelBound, onModelUnbound, onVisibilityStateChanged and onVisibilityChanged. The methods become addTo, addWithDebugValidation, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, id(long), id(CharSequence), layout, onVisibilityChanged and onVisibilityStateChanged. p becomes EpoxyController, u becomes EpoxyModel and x becomes EpoxyViewHolder. The parameter of handlePreBind is named controller even though its type is the view holder. The name is misleading, but I will leave it and keep this a pure renaming.

One piece cannot just be renamed. There is an id(CharSequence) override that returns ComponentHeaderModelBuilder and only delegates to E7. Once E7 becomes id(CharSequence) returning ComponentHeaderModel, the two would have the same signature and the class would not compile. The delegating method has to go. The renamed method still satisfies the builder interface through a covariant return, because ComponentHeaderModel itself implements ComponentHeaderModelBuilder. Callers chaining id on the builder still get this same instance back, so the comment about the builder and the model being one object stays true.

I must keep the call order exactly as it is. In unbind, super runs before the unbound listener. In onVisibilityChanged and onVisibilityStateChanged, the listener runs before super. I will update the comment in unbind to use the new method names. In addTo, super comes first and then the debug validation. The two validation messages must stay word for word. The constructor still passes its collection of child models, now typed EpoxyModel<?>, straight to HotFeedHeaderModelGroup.

This is not limited to one class. TitleTextModel, AllViewButtonModel and ViewModeButtonModel need the same treatment. In those classes s7/t7/v7 become the two bind overloads and buildView, c1 becomes StringAttributeData with toString(context), and the Kotlin l_2 and v become Function1 and Unit. Comments that mention the old names, such as "q7 throws" or "w7 refuses", should be updated too. The change only compiles if HotFeedHeaderModelGroup and ComponentHeaderModelBuilder use the same real names. I still need to check those, along with every caller of the old method names across the feature.

For tests, the first bar is that the module compiles. Beyond that, a test should bind and unbind the header model with recording listeners. It should confirm the bound listener fires with the right position. It should confirm the unbound listener fires after the group's own unbind, and that the visibility listeners fire before super. Calling id(CharSequence) and id(long) through the builder interface should return the same instance. Changing a property between addTo and bind should still raise the "changed between being added to the controller and being bound" validation.